In the code-reset verification screen, the field that holds the app's SMS hash is called `configValue`, which hides what it is. It is filled with a redundant `(String)` cast from the first entry of the app signature list. The field should be named for what it holds and the needless cast dropped, so the SMS-building code reads clearly. Behaviour must stay exactly the same.

Today `onCreate` takes the first item from `new AppSignatureHelper(this).getAppSignatures()`, casts it to String, and stores it in `configValue`. Later, when the reset code is generated, that value is appended to the "<#> … code" message sent in the `FormBody`, which is what lets the SMS Retriever match the incoming SMS to this app. The name `configValue` suggests some generic setting. A reader has to trace it to the helper to learn it is the app hash. The cast is probably redundant, since `getAppSignatures()` likely returns a typed list of strings. I should confirm its return type before dropping the cast, or the build breaks.

I'll rename the field to `appSignature` and update both places that use it: the assignment in `onCreate` and the message concatenation. I'll keep this a rename rather than moving the lookup into the request-building code, because the signature only needs computing once per activity. The `.get(0)` call still throws if the helper returns an empty list. I'm leaving that as is, since this is meant to be a pure rename. A test should confirm the sent message still ends with the generated code, a space and the first signature.